The presenter behind the user-info edit screen is named UserInfoPresenter2. The "2" says nothing about its job, which is sending a user-info update and reporting the result to the view. Give it a name that says what it does, so readers of the activity and its injection wiring can tell its role at a glance. Behaviour must not change.

UserInfoActivity_MembersInjector holds a Provider<UserInfoPresenter2> and passes it to the base activity injector. The same type appears in several other places: UserInfoActivity's BaseIIActivity type argument, the provider field in DaggerActivityComponent, UserInfoPresenterFactory (its Factory and MembersInjector types, and its get() that constructs the presenter with TtApi), and the presenter class itself. The presenter sends a user-info update and reports back through PaymentDelayView, so I'm renaming it UpdateUserInfoPresenter. Nothing about wiring or behaviour needs to change.

Since this is a pure rename, every reference has to move together or the build breaks. In this injector that means the import, the field, the constructor parameter, the static create() signature, and the class comment. I'm keeping the factory's class name, UserInfoPresenterFactory, and field names like userInfoPresenterProvider as they are, to keep the change small. Those names don't mention the "2", so they stay accurate enough. The remaining references to UserInfoPresenter2 probably need a project-wide search. No new test is needed: a clean compile, plus the screen still getting its presenter injected, confirms the rename.